A few local variable names in WebViewActivity are hard to read or break Kotlin naming conventions. One uses snake_case (`device_id`), and others are cryptic abbreviations (`cmb` for the clipboard manager, `resultHandle` for whether the link handler dealt with a URL). They should be renamed to clear camelCase names that say what they hold. This is a readability cleanup only. Header building, URL handling and the copy-link action must behave exactly as they do now.

When building headers, the current code reads the device id into `device_id` and passes it to `UserAgentBuilder.build` for the `X-Cuddle-UA` header. In URL handling, the boolean returned by `linkHandler.handle(url, "", "webview")` is stored in `resultHandle`. That value is logged through Timber, and it decides whether the view loads the URL with `buildHeaders(url)` or, when the click was not internal, finishes the activity. In the copy menu branch, the ClipboardManager is held in `cmb` before `setText(shareUrl)` is called. None of these names reads well. `device_id` is snake_case, which lint flags in Kotlin. `cmb` tells the reader nothing, and `resultHandle` sounds like a handle object even though it is a boolean that means "handled".

I will rename them to `deviceId`, `handled` and `clipboard`. All three are locals, so the renames stay inside their blocks and touch no public API. I am keeping the edit to renaming only, even though I could also tidy nearby oddities such as the bare `account.accessSecret` expression statement. Mixing other changes into a rename would make it harder to confirm nothing changed in behaviour. The Timber format string stays the same, so log output is unchanged. Compiling is the main check, along with searching each block for any leftover references to the old names. No new test is needed. Any existing tests covering the UA header, link handling and the copy action should still pass unchanged.